Several end-to-end tests for the performance module select list rows in ways a user never could. They call performItemClick with no row view, or they build a detached row from the adapter and click that. They also open the performance home screen by building it straight from an intent, instead of reaching it from the app's tab screen. A test can therefore pass when the row is not on screen, or when the real entry path is broken. The tests should pick rows and reach the performance screen the way a person does, so that they catch real user-facing breakage.

Today these tests choose list entries in three different shortcut ways. In the filter popups, the code calls the adapter's getView with a null convertView and runs performClick on that fresh, unattached view. For the people and client pickers, the code calls performItemClick on the wrapped list with a null view. For the detail menus from menu(detail), and in choose(), the code calls performItemClick, sometimes with a freshly inflated view. None of these checks that the row is actually laid out in the list, visible, or enabled. When the view passed is null, any listener that reads the clicked view gets nothing a real tap would never hand it. These tests can pass while the screen itself is unusable.

The entry point has the same problem. Each test's open() builds PerformanceM directly from a bare Intent. This skips however the app really gets there from its tabs, along with whatever state that path sets up. The module's tests exist to cover the user's journey, so the starting screen should be reached through that journey.

For rows, I want one small helper, Rows, used everywhere. Rows.shown(list, i) returns the row view the list currently displays for position i, and Taps.tap on it goes through the same tap path the tests already use for buttons. Rows.tap(list, i) does the item-click equivalent with that real row view. I could fix each call site by passing the on-screen child, but that scatters the arithmetic between adapter position and child index (first visible position, headers) across many tests. One helper keeps the arithmetic in one place and lets it fail loudly when the row isn't showing. Rows.tap takes an AbsListView-like argument, so it also fits FeedContextMenu2 and the wrapped list from the pull-to-refresh view. For the start, I use Started.app(Started.tabs(), "Performance", PerformanceM.class), which probably launches the tab screen and follows its "Performance" entry. The other performance test classes and the Goals helper get the same treatment, so the module stays consistent.

The edge cases worth care are these. First, the wrapped list in the people and client pickers may carry a header view. Then the adapter index from getAdapter().getItem(i) and the list position may differ, and I still need to check how Rows maps them. Second, a row may sit below the fold. I would rather the helper scroll to it or fail clearly than tap a phantom. Third, the filter popups' rows probably set their click listener inside the adapter, so tapping the shown row should still toggle the selection the same way. The Goals menu loop still inflates a throwaway view only to read its text, which is fine because it no longer clicks that view.

Everything else in these flows stays as it is: the Backend.await conditions, Dialogs.confirm, and the finishInto hand-offs. The imports for Rows and Started have to be added where missing. The Robolectric and RuntimeEnvironment imports may become unused in some files, and I should prune them.

For tests, the existing flows are the pin. Picking "Blue Sky Hotels", "Wang Fei" and "Hua Mei Foods", the edit and delete menu entries, and the target type in choose() must still drive the same outcomes. Examples are the deal count dropping to 2 and the edit form loading "Summer supply". The helper itself should refuse a position whose row is not on screen, because that is the regression these changes guard against.